Tapping a general-classification nugget a second time while the social feed is still launching drops through into the ordinary nugget-type handling, so a second screen can open. A repeat tap during an in-flight launch should simply be ignored, with nothing else opening.

Right now tryOpenSocialFeed returns false both when the feed is disabled and when socialFeedLaunching is already set because a launch is under way. openNugget treats false as "not handled" and goes on to the type switch, as its own comment says. So the guard that is supposed to block duplicate launches actually sends the second tap down the regular route for that nugget type. That is the wrong result for a tap that should be swallowed.

The fix is to return true from the socialFeedLaunching guard. openNugget then returns early, and false no longer covers a launch already in flight. The caller's comment needs to say this too. One thing stays the same: the existing comment points out that the lock never resets if an exception happens after it is taken. Once that happens, every later tap on a general nugget now quietly does nothing instead of falling through. That still needs a separate look.

A test should set up a launch already in flight and check that a second openNugget call starts no activity at all. It should also check that the disabled-feed case still reaches the type switch.